Our presenters call the networking helper in xdroidmvp as `h.g()` and `h.f()`, and some already call `XApi.g()` and `XApi.f()`. Nobody can tell from a call site what either step does, or which order is correct. The helper should be referred to as `XApi`, with methods named for what they do: one turns raw API responses into results, the other sets up the threading. Every request chain should read the same way across the app.

Right now AddressPresenter's three request chains, in loadAddresses, deleteAddress and setDefaultAddress, each run `.compose(h.g()).compose(h.f())` before the lifecycle binding `c().c_()`. The class is imported as `cn.droidlover.xdroidmvp.net.h`. Other presenters already name the class `XApi` but still call the opaque `g()`/`f()`. I'm giving the helper readable names: `XApi`, with `getApiTransformer()` in place of `g()` and `getScheduler()` in place of `f()`. Every call site is in our own code, so renaming is simpler than adding aliases that keep both spellings alive. Aliases would just leave two ways to write the same chain.

The order has to stay as it is: the transformer first, then the scheduler, then the lifecycle compose. So this file only needs the import switched and the six calls renamed. `c_2` and `e_2` keep their names; I'm not touching them here. Sites with an explicit type witness, like MainActivity's `h.<BaseModel<VersionModel>>g()`, need the witness moved onto `getApiTransformer()`. Every other file that imports `h` or calls `g()`/`f()` has to change together with the helper class itself, or the build breaks. No behaviour should change. The check is that the project compiles and each request still emits on the same thread and unwraps results as before.